Two problems in the live room manager show up when a game runs for a while. Each time the game resumes, the manager registers another foreground listener with the activity tracker and never drops the old one. Background and foreground events then reach the room several times over. Each retry of the room page also opens a fresh WebView and leaves the previous one alive. One manager should hold one listener no matter how often the game resumes. A retry should leave no stale WebView behind. Sending the game to the background should pause the room's video, and bringing it back should resume it.

In LiveRoomManager, onActivityResume calls checkLiveStatus and startPolling, then assigns a new ActivityTracker.ForegroundListener to foregroundListener. Nothing removes the listener from the previous resume, so every pause/resume cycle leaves one more registered with the tracker, each reacting to background and foreground. The page loader works the same way. On each attempt it assigns a new WebView to webView and simply drops the previous reference, so the earlier WebView is never destroyed. Also, when shouldInterceptRequest finds the real stream URL, it clears the retry state there, on the WebView's thread. That means removeCallbacks, nulling retryRunnable and resetting retryCount, while the retry itself runs on the main handler.

Both leaks have the same small fix, because the manager already keeps the right reference in a field. Before making a new listener, I check foregroundListener, and if it is set I pass it to ActivityTracker.removeForegroundListener. Before making a new WebView, I destroy the one webView still points at. I prefer this to registering the listener once somewhere else, because the listener is built per resume and the comment says the resume path runs on every resume on purpose. Replacing the listener keeps that shape.

For the retry state, I move the three lines into the Runnable that is already posted to mMainHandler. flvUrl is still written on the WebView thread and read in that runnable. retryRunnable and retryCount, though, would then only be touched on the main thread. One edge needs a look: a retry that fires after the URL is intercepted but before the posted runnable runs. That retry would create another WebView and destroy the intercepted one, and then the posted runnable calls clearWebView on that view. I should check that clearWebView tolerates a view that is already destroyed.

The manager's test needs to drive the game activity's lifecycle, not just hold the Activity. So I keep its ActivityController as a field and take game from it. The steps that open a room (the server's liveRoom fields, onActivityResume, waiting for the popup and the reportGroupUserTime call) now sit inside destroyClosesAnOpenRoomWithoutPollingAgain. I pull them into an openRoom helper so a second test can reuse them.

The new test opens a room, then runs pause().stop() on the controller and expects LivePlayer's isPaused() to be true. That probably comes from the listener's onBackground. Then it runs start().resume(), which brings the manager's resume path through again, and expects the player to be playing. It also reads ActivityTracker's foregroundListeners list through getStatic and requires exactly one entry. That count is the real regression check for the pile-up. The test should import getStatic from LiveTestSupport, and I still need to confirm that helper exists and that the list has that name.

In the page-loading test I keep the first WebView from the poll. I then advance the clock with LiveTestSupport.idleFor(5000) so the retry fires. The test asserts that the current webView differs from the first one and that shadowOf(first).wasDestroyCalled() holds. After that come the existing checks on the loaded URL, the user agent and the intercepted FLV request, which now run against the second WebView. This shows the retry replaces the page without leaving the old view alive.